When the view generator's first model has a component class that cannot be loaded, it fails on an unexpected null instead of carrying on. It should treat an unloadable model class as neither a dataset nor a retrieving model and keep generating the view.

Right now, for the first data object, I take the component class name from its model support descriptor. Then I call ClassUtil.loadClass twice, passing each result straight to isAssignableFrom on DatasetModel.class and RetrievingModel.class. If loadClass comes back null, which probably happens when the class is not on the classpath, isAssignableFrom throws a NullPointerException. That exception escapes the loop, and the catch nearby only handles StoredObjectException. One missing class therefore breaks the whole generation.

I will load the class once into a local and guard both guesses with a null check. Both firstModelDatasetGuess and firstModelRetrievingGuess then come out false when the class is missing, and the bean is still added to the configured beans. Loading once also avoids a second lookup. A test should pin down that a model whose class name does not resolve yields both guesses false and no exception. Resolvable dataset and retrieving models should still be detected as before.